The live TV screen has several problems. With no channels loaded yet it can crash: pressing record with nothing selected fails, and its on-screen clock keeps running after the screen closes. A recording that fails, such as on a dead stream URL, leaves the red REC timer showing for good. While a recording runs, "update channels" never finishes. Playback should also survive the screen being paused and resumed, with video still attached. I want all of this fixed and covered by tests, because these are ordinary things users do on a set-top box.

The screen-level fixes go into LiveActivity. The record button now checks that there is a current channel before it starts. The recording task runs on the thread pool instead of the serial executor. The timer's final tick hides the timer layout. The screen also gets a clock thread field and releases each Media once it has been handed to the player. What I still need is the tests that pin this down. Today `openLive` in LiveTest builds the activity with `setup().get()` and throws the controller away. A test therefore cannot pause, resume or destroy the screen it opened. I'll keep the `ActivityController<LiveActivity>` in a field, `screen`, and return `screen.get()`, so the current callers don't change.

With the controller kept, the connectivity test can go one step further. After the broadcast that restarts playback, I call `screen.pause().resume()` and assert that the player is still playing and that `getVLCVout().areViewsAttached()` is true. That catches a resume path that drops the video surface even though audio carries on.

For the empty case I store an empty channel list through `AppPreferences.ChannelStore.setChannels` and build a LiveActivity with no intent. I take a snapshot of the threads attributed to LiveActivity before and after setup, and the difference should be exactly one thread, the clock. The test then sends a connectivity broadcast and presses DPAD_UP and 0. It clicks record from the popup and expects the timer layout to stay GONE, since there is no channel to record. After that it drives the controller through pause, stop, restart, resume, pause, stop and destroy. Finally it joins the clock thread for up to 3000 ms and asserts it is dead. The restart in the middle matters: a clock that is started again on resume must still be stopped on destroy. HomeTest gets the same clock check for MainActivity. The thread lookup uses `TestSupport.threadsOf`, which I still need to confirm exists or add.

The recording test needs two kinds of stream. For the failing one I point `currentChannel` at a missing path on the test server and click record. The timer shows at once, and `idleUntil` waits for it to go back to GONE. This is the case where the old last tick wrote the label but never hid it. For the working one I add a small helper, `liveStream`, a ServerSocket on port 0. It writes an HTTP 200 header and then sends a 188-byte packet every 100 ms until the socket is closed. With that recording running I clear the channel store and press update channels. I then wait until four categories come back and check that the timer is still visible. Before this fix the recording sat on the serial executor, so the update chain queued behind it and never ran. Last, I stop the recording and wait for `recordingTask` to reach FINISHED. The stream closes in a finally block so no thread is left behind.

I also extend the existing search test. After picking a result it clicks a group, clicks the same channel twice, and then clicks another group. It dismisses the popup, presses DPAD_UP and then 0, and expects `ts:3` to be playing. This pins that browsing and re-clicking do not leave the number keys resolving against stale state.

Edge cases are mostly about timing. Every wait goes through `idleUntil` rather than fixed sleeps, except after a connectivity broadcast and where the existing tests already idle for a set time. The join has a bound, so a leaked clock fails the test instead of hanging it.